The chat database methods `getAllChats` and `getReactionArray` return raw `ArrayList`s. Kotlin callers in the chat screen therefore get untyped lists and must cast their elements. The methods should declare their element types, chat models and reactions, so that callers stay type-checked as the chat code moves to Kotlin.

`getAllChats(friendUserId, offset)` is declared with a raw `ArrayList` return type and builds a raw `ArrayList` internally. `getReactionArray(msgId)` already fills an `ArrayList<Reactions>` but returns it as raw. Kotlin sees a raw Java list as a list of `Any?`-like elements. Any Kotlin caller, probably the chat activity or view model, then has to cast. That hides mistakes and produces unchecked warnings. The fix is to parameterize the signatures to `ArrayList<SocialChatModelNew>` and `ArrayList<Reactions>`, and to type the local `chatList` the same way. Keeping raw types and casting at each call site would only spread the problem.

Parameterizing could surface compile errors if something inside `getAllChats` adds a non-`SocialChatModelNew` object to `chatList`. The method body still needs a look. Callers that cast or re-wrap the result should be simplified. The Kotlin chat code is being adjusted in parallel. The javadoc for `getReactionArray` already promises that it never returns null and gives an empty list in the edge cases, so nullability at call sites should stay the same. A test should check that both methods return correctly typed elements, and that `getReactionArray` returns an empty list for an unknown id.